Every fragment sets up the collapsing app bar by calling initAppBar with bare 1 or 2, for logged-out or logged-in mode. A reader can't tell what those numbers mean without opening the app bar class. The calls should say which right-button mode they pick, login or avatar, so the code reads clearly and mistakes are harder to make.

In GroupsFragment, as in the other fragments, the code checks mAccount. If it is null, it calls initAppBar(1). Otherwise it loads the pic100 avatar into getAppBarRightImg() when the URL is non-null, then calls initAppBar(2). The comments in GenresFragment and GenreFragment even have to say "mode 1" and "mode 2" because the literals explain nothing. The meaning lives only inside CustomCollapsingAppBar. Nothing stops a caller from passing some other integer, and a reader cannot tell that 1 means the login button and 2 means the avatar.

I'll give CustomCollapsingAppBar named constants for the two right-button types, login and avatar. They must keep the same integer values, 1 and 2, so behaviour does not change. Then every caller refers to them: GroupsFragment here, plus the authors, genres, feed, friends, quotes, reviews and challenge fragments. An enum would be stricter, but it would change the initAppBar signature, and that is more churn than this cleanup needs. A test should confirm that each constant still produces the same right-button state the old literal did.